Many screens and their tests fetch activity-scoped view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. These names are probably not part of the lifecycle library's public API, so these lookups likely fail to compile. They should use the library's standard view model provider instead, so the shared view models resolve again.

Right now `ContactPicker` imports `androidx.lifecycle.CurlReusedIdentifiers`. When it is not already observing, it calls `WetAnchorsAlphabet(activity).JunkStringsPeripheral(...)` to get the permission `CynoNor_2` and then observes its `PeldeNo()` LiveData. The same pattern shows up in dialogs, activities, fragments and Robolectric tests. The purpose of these names is unclear, and I expect that they do not resolve against the lifecycle artifact. The intent is plainly "give me the view model for this activity's store".

I'll switch every site to `ViewModelProviders.of(activity).get(Class)`. The other option is constructing a `ViewModelProvider` directly. I'm not taking it because `ViewModelProviders.of(...).get(...)` keeps the same call shape at each site, which keeps the change mechanical. Whether the project's lifecycle dependency still ships `ViewModelProviders` needs a look. Scope must stay per activity, because `PermissionRequestTest` relies on the result LiveData being shared across screens. Every caller that imports it needs its import updated, and the fully qualified uses in `CreditVideoDoubleDialog` and `CallScreensTest` need their qualified names changed. The existing tests should keep pinning down two things: observers receive values from the same instance, and `ProfileViewModelTest` sees the profile update.